Coroutine launches in this file go through an unclear helper, y_2.u, called with placeholder arguments (null, 0 and a trailing 3). That hides which scope context and start mode are used, and it ties the code to an opaque module. Launches in this file and its siblings should read as ordinary kotlinx.coroutines launches, with the empty context and default start stated outright. Behaviour should stay the same.

SubscriptionActionHandler reads the current subscription from the view model's uiState. When it is non-null, the handler starts a SubscriptionActionTask on the view model's scope, obtained through p0_2.i(viewModel). Index 0 passes task index 1, and other indices pass 0. The start goes through y_2.u(scope, null, 0, task, 3), which looks like a launch with default arguments: the trailing 3 is probably a mask marking context and start as defaulted. Nothing at the call site says so. I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match what the default path fills in, so the scope, the task and its index argument stay the same. I could add a small local wrapper instead, but that would keep the indirection I want gone. Spelling out the two defaults costs a few words and makes each call self-explanatory.

The same rewrite applies in ScreenAction, ActionInvoker, AddEditViewModel and CacheSyncCoroutine. CacheSyncCoroutine also casts its scope parameter to CoroutineScope instead of y8.x_2. DataStoreHolder builds its scope from Dispatchers.getIO() and a SupervisorJob. It replaces the former g0.b dispatcher and y_2.c() job, and I still need to confirm those matched. The y_2 import can go from this file. Tests should check that each handler index launches the task with the expected index, and that nothing launches when the subscription is null.